The order countdown and the two-handle work screen do not agree on a listener contract: they use the old callback.OrderListener, whose method names differ between caller and implementer. Both should use app.callback3.OrderListener, so completed and remaining seconds reliably reach the screen.

Today DjmK66WorkFragment implements callback.OrderListener through onCountdown, which stores remainingSeconds and posts to the UI thread, and onTimeUpdate, which returns early when getActivity() is null. OrderCountdown's worker thread calls onCompletedChanged and onRemainingChanged. Those names do not match the fragment's overrides, so the contract is probably muddled. app.callback3.OrderListener already declares onUpdate, but its doc wrongly says both callbacks report the index of the executing command.

I am moving both classes to the callback3 interface rather than patching the old one, so there is a single shared contract. completedCount goes to onUpdate and remaining goes to onFinish. In the fragment, onCountdown becomes onFinish and onTimeUpdate becomes onUpdate, and their bodies stay as they are. I am also rewriting the interface doc to say that onUpdate reports seconds completed, onFinish reports seconds remaining, and zero ends the order. Callbacks still arrive off the main thread, so the existing UI posting stays. Any other implementers of callback.OrderListener still need a look. A test should drive OrderCountdown with a fake listener and check that onUpdate receives the completed count and onFinish the remaining seconds, down to zero.